In the dynamic news list, a row's icon can belong to a different item. When the list scrolls and an item row is reused, it keeps the image (or the hidden state) of the item it showed first. Each row should show the icon of its own current item, or no icon when that item has no resource URL.

In getView of ESDynamicAdapter, the icon visibility, the icon tag and the ImageLoader displayImage call sit inside the branch that runs only when a new row view and DynamicViewHolder are created. When convertView is reused, the code only pulls the holder from the tag and never touches the icon. So a recycled row keeps the previous item's image. It also keeps that item's GONE or VISIBLE state, so an item with an empty getResourceUrl can show a stale picture, or an item with a URL can stay hidden.

The fix is to move that block after the if/else, so it runs for every position against the current dynamicInfo. I keep the view's tag set to getPathPrefix. Setting it on each bind keeps it in line with the current item, which probably matters if other code reads the tag to match loaded images. Both branches need to run on every bind, because a reused view can carry either state. A test should scroll a list that mixes items with and without resource URLs. It should check that each visible row's icon visibility and tag match its own item after reuse.